When the app hands the camera a new SurfaceTexture while the preview is already running, the new texture is not attached and the preview does not reliably move to it. Also, listeners that want per-frame capture callbacks are never told the preview configuration when the preview starts. Both problems should be fixed.

Today setSurfaceTexture only stores the texture and calls startPreviewIfReady. That path is probably guarded against an already-running preview, so swapping textures mid-preview does not reach the device. I want this: if previewing is true and the new texture is non-null, call device.setPreviewTexture directly, though Camera allows that without a stop/start cycle only once, and only when no preview surface was set before startPreview. Otherwise keep the existing path. A null texture while previewing falls through to startPreviewIfReady, which I still need to check handles that case. Restarting the preview would also work, but it costs a visible hiccup.

In the start-preview routine, right before device.startPreview, I loop over nodes(CameraActionListener.class) and call setCaptureCallback(config), so each listener can hook frame callbacks against the current config. The CameraUtils frame-rotation helper probably serves those listeners. Tests should check that the texture swap during preview calls setPreviewTexture without restarting, and that listeners receive the config before startPreview.